After the main screen is recreated, for example on rotation or other configuration change, the payments tab ends up holding duplicate in/out sub-screens. Payment rows such as sums show up twice. A recreated payments tab should show exactly one in-screen and one out-screen, each entry once.

When the view is built, PaymentsFragment creates fresh instances of PaymentsInSubFragment and PaymentsOutSubFragment, wires the listener, and adds both to payment_sub_fragment_container through the child fragment manager. When the activity is recreated, the child fragment manager restores the previous sub-fragments by itself, and then this code adds a new pair on top. Four children end up sharing the container, and the restored ones keep showing their content. A child kept from an earlier view of the same fragment causes the same stacking.

One fix is to look up the restored children by tag and reuse them. But those have no listener set, and the code holds its own references for the show/hide switch. So I'll remove every fragment already in getChildFragmentManager() before adding the new pair. I'll use commitNow so the removal is finished before the add transaction is queued. A test should recreate the activity on the payments tab and then check two things: the child manager holds exactly two fragments, and a known sum like "57.200" appears only once in the rendered text.